Several UI test classes each carry their own private helper that walks an activity's support fragment manager to find a fragment of a given type and fails with "no <Name>" when none is there. In the player tests this is the `fragment` helper, used to reach the video comment list and the gift ranking tab. The copies are close but not identical, which makes the tests harder to maintain. The player tests should use the one lookup shared across the test suite, so every test finds pages the same way.

In the player tests, the private `fragment(PlayerAty, Class<T>)` loops over `a.getSupportFragmentManager().getFragments()`. It returns the first entry for which `type.isInstance` holds, cast to T, and otherwise throws an AssertionError naming the class. Only `comments` and the gift-ranking test use it, through `VideoCommentFragment` and `GiftTopFragment`. It looks only at the activity's top-level fragment manager. Unlike `dialog`, it does not call `idle()` first. Task, personal, account and settings tests each carried their own version of the same loop, one of which was used on a child fragment manager instead.

I will drop the local helper and call `BrowseTest.page(activity, Class)` from `com.velnerix.browse`, the same way the other test classes now reach their pages. I choose this over keeping `fragment` and only tidying it, because the point is one lookup instead of many near-copies. The personal tests now find `UserSelfForecastFragment` through the home activity rather than through a child manager. So `page` probably descends into nested fragment managers, which the old loop here never did. I still need to check whether it idles or waits before searching, and whether its failure message matches. With `fragment` gone, the `android.support.v4.app.Fragment` import has no other use in this class and should go. `DialogFragment` is still needed by `dialog`.

Edge cases: the shared lookup should still reach a page in PlayerAty after `follow()` and `leaveFullScreen`, as in the v8 ranking test. It also has to cope with null or stale entries in a fragment list. The existing assertions cover this well enough: the comment adapter must be reachable through `getXListView().getExpandableListAdapter()`, and the ranking list must fill with `u1` first. If these tests pass unchanged, the lookup behaves the same here.